The video view's screenshot is always a plain black bitmap at the view's size, whatever the video is showing. A screenshot should be the real frame at the player's current position, scaled to the view. When there is no frame to give, as with a live stream, it should return nothing rather than a black image.

Today getScreenshot returns null before preparation or while the view has zero width or height. Otherwise it creates an ARGB_8888 bitmap at the view's size and erases it to Color.BLACK, so every caller that saves or shares a snapshot gets black. A view has no reliable way to read pixels back from its renderer's surface. The player is the thing that knows the frame at its position, so I ask it through player.getCurrentFrame() and scale the result with Bitmap.createScaledBitmap to getWidth() by getHeight(), with filtering on. I could have kept the black fallback, but a fake image would hide the missing frame. Returning null lets callers tell that there is no frame.

Edge cases: the early-return guards stay as they are. A null frame, such as from a live stream, passes through as null. The player side, which provides getCurrentFrame, and any caller that assumed a non-null bitmap still need a look. Since the bitmap was always black, it may be worth dropping the Color import if nothing else uses it. A test should decode a known clip and check that the screenshot's pixels match the frame at that position, not black, and that it is null for a live source.